Our activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to the field or local's type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(DonutProgress)`. The video picked from the feed list is also cast to `(Video)`. Lint flags these as redundant, they clutter the setup code, and they make the files noisier to read and review. I'd like the horoscope screen and the other activities cleaned up so these lookups read without the unnecessary casts. Behaviour must stay exactly the same: same views, same fallback video on error, same screens.

In the horoscope activity, `initVariables`-style setup reads `position` and `feedTypeArgument` from the intent. It then pulls the entry with `(Video) FeedUtils.getVideoList(feedTypeArgument).get(position)` inside a try block. On any exception it logs to Crashlytics and falls back to `new Video()`. The UI setup then looks up `luckyNumbersList`, `compatibilityList`, `gemstonesList`, `luckyColorsList` and `screenshotLayout`, each with an explicit cast. The element builders, the name, date and birthday setters, and the three progress setters do the same. Each one casts the `findViewById` result to `TextView`, `ImageView`, `Button` or `DonutProgress` before using it.

The casts exist because `findViewById` used to return a plain `View`. With the current SDK and support library it is declared generic, returning `T extends View`. So the target type is inferred from the variable or field it is assigned to, and the explicit cast adds nothing. The `(Video)` cast is probably redundant for a similar reason: `getVideoList` likely returns a typed list of `Video`. I still need to look at its signature before dropping that cast. If it returns a raw `List`, removing the cast would not compile. Lint is probably already pointing at exactly these spots.

The approach is the plain one: delete the cast wherever the result is assigned directly to a correctly typed variable or field, and change nothing else.

I will not touch the casts on `LayoutInflater.from(this).inflate(...)`. That method returns a `View`, not a generic type, so the casts to `LinearLayout` and `ConstraintLayout` on `gemstone_element`, `colors_element`, `compatibility_element` and `luckyNumber_elements` are still required. Those inflated roots are where the child lookups happen, so the child `findViewById` calls on them are generic too and can lose their casts. Only calls whose result feeds straight into a typed assignment are candidates. A lookup used inline as an argument or chained with a method call would need a type witness or would infer `View`, so I have to check each one instead of stripping casts blindly.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched layout ID still fails with `ClassCastException` at the same line, and a missing ID still yields null as before. `DonutProgress` comes from a library but is a `View` subclass, so inference works for it too. The Crashlytics fallback around the video lookup is unaffected; it still catches an out-of-range position or a missing feed.

The same cleanup belongs in the sibling activities so the codebase stays consistent: `AstroTableActivity`, `YoutubeActivity`, `LoginActivity`, `RadioActivity`, `VideoActivity`, `ImageActivity` and `DetailsActivity`. They have the same `findViewById` casts, and the first two also have the `(Video)` cast. In `YoutubeActivity` the `YouTubePlayerView` lookup is wrapped in extra parentheses, and the download button lookup assigned to `temp` has the same shape. Both simplify the same way. `mPlayButtonLayout` there already has no cast and is a model for the rest.

No unit test is really meaningful for this. The check is that the project compiles without new warnings and that lint no longer reports redundant casts. A quick manual pass should open the horoscope screen and confirm the lucky numbers, gemstones, colors, compatibility rows, donut progress values and header texts still fill in. It should also open the table, YouTube, video, image, radio, login and details screens to confirm their views bind. An instrumented test that launches the horoscope activity with an out-of-range `position` would pin down that the fallback `Video` path still works.